In the service list screen, when the server returns a service package whose data list is empty, the screen shows nothing: no items and no empty-state tip. Users see a blank page instead of the "no data" message. An empty list should show the empty tip, the same as a missing package.

Both subscriber callbacks in ServiceSubFragment first hide the loading indicator. They then enter the outer branch whenever the package and its `datas` are non-null. Inside that branch, refreshBanShi runs only when `datas.size() > 0`. An empty list therefore satisfies the outer check and skips the inner one. It never reaches the else path, which probably shows the empty tip. That explains the blank screen, and the existing comment even describes this behaviour.

The smallest fix is to add the size check to the outer condition in both callbacks, so an empty list falls through to the same else path as a null package. The inner size check becomes redundant but harmless, so I leave it alone to keep the change small. The alternative, adding an else to the inner check that calls the empty tip, would repeat the tip handling. I should confirm that the outer else really shows the empty tip. A test should cover an empty `datas` list in both callbacks and check that the empty tip appears and no refresh happens.